Text colour gets lost when recognised pages are turned into flow documents. Every run comes out in the default colour, and pieces of text in different colours on one line get merged together. The flow output should keep each run's colour, and a colour change should split runs just as a font change does, so coloured emphasis survives conversion.

Right now GlyphRun keeps its fill as a plain Object. Anything that reads it would have to guess the type, so nothing downstream uses it. ElementCollection builds a TextElement from each run with only text, font and bounds. TextGrouping merges pieces when sameFont holds, which compares only name, size and style. LayoutBuilder then sets only the font details on each run. I want to type the fill as BrushValue. That makes the contract explicit and lets ElementCollection check for SolidBrushValue and take its ARGB colour, alpha included. Any other brush, such as a gradient, has no single colour, so I leave the colour null and keep the default. That seems better than picking one stop from the gradient.

Other places change along with this. TextElement gets a colour, and sameFont becomes sameStyle, which also compares colours with a null-safe equals. mergeWords passes the colour on. LayoutBuilder sets the run's colour only when it is non-null. Everything that constructs a GlyphRun probably needs a look so it passes a BrushValue. Tests should check three things: a red word next to a black one stays a separate run, a solid fill's colour reaches the run, and a non-solid fill leaves the default colour.